The QQ and Qzone share handlers still build on the old share base class. The other platform handlers, such as copy-link and WeChat, have moved to the common share pipeline, and that pipeline has its own names for the support check, the config check, the client check and background execution. QQ sharing should run through that same pipeline, so that every platform is driven, checked and reported the same way.

QqShareBase extends ShareBase today and overrides isEnabled, checkConfig and checkClient. doShare wraps onStartShare and the SDK call in an execute Runnable, so the start notice always comes before the share. checkConfig caches appId in a static field and returns early once one is set. checkClient creates the static Tencent instance from that appId, so the config step has to run first. ShareDispatcher now runs prepareShare and then checkShareEnvironment before it prepares and checks params, and it supplies onStartShare. So I need to move QqShareBase onto ShareDispatcher and rename the overrides: isEnabled becomes the public isSupported from ShareApi, checkConfig becomes prepareShare, and checkClient becomes checkShareEnvironment. I keep the bodies as they are.

The base now has its own names for running work, so I also switch execute to executeTask. I still need to check that executeTask keeps the same threading as execute. The pipeline still has to call prepareShare before checkShareEnvironment, or Tencent.createInstance could get a null appId. I update the comment that says so.

A test should pin down three things. The first call leaves the appId set and the Tencent client created. The share listener's onStart fires before the SDK call. isSupported returns true. The QQ and Qzone subclasses probably need checking for overrides under the old names.